The PDF image class no longer builds against the reworked mid-level PDF object API, whose compression, colour-space, filter, number, object-type and property-descriptor types have new names. The colour-space helpers and image-source classes now expect the image class itself as their owner. Besides compiling again, callers want to ask for automatic compression and have the library pick the best scheme for the image's pixel format, instead of calling the best-compression helper themselves. Code that feeds images into a PDF also needs to read back the source image and the compression actually chosen.

Today PdfImage is written against the old mid-level names: PdfCompression, PdfColorSpace, PdfFilterName, PdfInteger, PdfObjectType, PdfPropertyDescriptor, PdfWriteStackEntry, and a PdfArray from the internals package. The mid-level package now offers ColorSpaceType, DecodeFilter, PdfNumber, ObjectType, PropertyInfo, PdfValue, and a PdfArray of its own, and the compression enum is now PdfCompressionType. PdfIccBasedColorSpace and PdfIndexedColorSpace now take a PdfImage owner, and the ICC one takes a ColorSpaceType alternate. So the calls like new PdfIccBasedColorSpace(this, profile, DEVICE_RGB, 3) must pass the new enum. This part is a mechanical rename across fields, signatures, the static candidate tables, the getType and getColorSpace property getters, and writeCustomProperty's parameters. The logic stays the same, including the copied descriptor whose flag 2 is cleared.

The real behaviour change is automatic compression. getBestCompression(AtalaImage) already maps each pixel format to a sensible scheme. It takes jbig2Supported and jpxSupported into account, falling back to CCITT_GROUP_4 and FLATE. Callers should not have to call it themselves, so the image constructor should accept an AUTO value and swap in the best compression. That has to happen after the null check, because getBestCompression dereferences the image. It also has to happen before isImageCompressionAllowed, since AUTO is in none of the candidate arrays and would be rejected.

I could instead keep AUTO in the field and resolve it lazily when writing. I prefer resolving it up front. Then the indexed-versus-JBIG2 colour-space decision in the constructor sees the concrete choice: a 1bpp image that ends up as JBIG2 should be written as DEVICE_GRAY rather than with a palette. The new compression getter can also report what will really be used, not a placeholder. From32bppBgra passes its compression straight to the constructor for the mapped image, so AUTO there resolves against the mapped format. The alpha mask keeps its fixed FLATE.

Edge cases need care. For a pixel format getBestCompression does not handle, it throws NotSupportedException rather than the IllegalArgumentException a caller might expect, and I should confirm that is acceptable. The stream-based constructors take raw data with a ColorSpaceType or a Palette and have no image to inspect. AUTO passed there would go to isColorSpaceCompressionAllowed, and I need to check how it treats that value rather than assume. resolveCompression still handles later fallback from JBIG2 or JPX when support is missing. It probably applies after AUTO, but I should check the order.

The image-source classes, PdfImageListSource and ImageSourcePdfAdapter, now extend PdfImageSource, and the adapter keeps a PdfImage alongside the current AtalaImage. That is why public getImage and getCompression accessors are worth adding next to getJpegQuality. They return the stored fields with no side effects. Anything else that referenced the old mid-level names or PdfImageObject still needs a look across the project.

Tests should cover these cases. AUTO on a 1bpp indexed image yields JBIG2 or CCITT_GROUP_4 depending on JBIG2 support, and the colour space follows. AUTO on 24bpp BGR yields JPX or FLATE. AUTO on 8bpp grayscale and CMYK yields DCT, and on 4bpp and 8bpp indexed and 16bpp gray yields FLATE. The compression getter never returns AUTO. A null source still throws IllegalArgumentException and not a NullPointerException from the AUTO branch. getImage returns the source image passed in, if the constructor stores it directly. An explicit disallowed compression still throws as before.